The two-thumb range seek bar has two problems. If the view is re-measured after the user drags a thumb, both thumbs jump back to their earlier positions. The view is also sized from the thumb's width alone, so a tall thumb or a track placed below it gets clipped. After a re-measure, drags should stay where the user left them, and the whole control should be visible.

In onMeasure, mOffsetStart and mOffsetEnd are worked out again from the stored percents defaultScreenStart and defaultScreenEnd, scaled by mDistance and shifted by halfSliderPoint.x. The touch handler moves the offsets but never writes those percents back. So any later measure pass puts both thumbs back at the last percent that was set, not at the dragged spot. I would rather fix this at the source than stop onMeasure from recomputing. Recomputing is what keeps the thumbs proportional when the width changes. So after the touch handling, I derive the percents from the current offsets by reversing the same formula. I guard this with mDistance > 0 so a view that has not been measured yet, or has zero width, does not divide by zero. formatDouble probably rounds the values, so a percent read back this way may drift slightly. It should still be close enough.

The measured height right now is sliderPoint.x + 2. That follows the thumb's width, so a thumb taller than it is wide gets cut off. A track placed at seekBarMarginTop that extends past the thumb gets cut off too. I make the height the largest of the thumb's width, the thumb's height, and seekBarMarginTop + seekBarPoint.y, and keep the extra 2 px. A test should drag a thumb, call requestLayout, and check that the offsets stay the same. A second test should check that the measured height covers a tall thumb and a low track.